The keyformat file still imports the ASN.1, block-cipher and digest classes from the old kr.co.LanvoRix.crypto.engine and crypto.asn1 packages. Those classes have moved in the package reorganization, so this file no longer compiles. Its imports must point at the new locations.

This file is in kr.co.LanvoRix.keyformat. It imports ObjectIdentifier from kr.co.LanvoRix.crypto.asn1, PaddedBlockCipher, SymCipher and Cipher128 from crypto.engine.block and crypto.engine.cipher, and Digest, Hmac and Sha1Digest from crypto.engine.digest. After the reshuffle, ObjectIdentifier sits in kr.co.LanvoRix.asn1. SymCipher and Cipher128 now live together in kr.co.LanvoRix.crypto.block, and the other rewritten files use that same package for SymCipher. The hash classes move to crypto.hash.sha1. CryptoError and ByteUtils were already under crypto.exception and crypto.util, so those two imports stay as they are. I am retargeting the imports instead of adding shims in the old packages, because every other caller is moving the same way.

Another file in this change replaces hmac.doFinal() with hmac.digest(). Any Hmac or Digest call in this file probably needs the same rename, and I still need to check the body for it. PaddedBlockCipher is assumed to be in crypto.block. SymCipher's init(encrypt, key, iv) and process(input) signatures also need a check against how this file calls them. The test is that the file compiles, with a round-trip password-based encrypt and decrypt through SymCipher and Cipher128.